The ranking screens' data-binding classes call ranking helper methods, and an included-layout setter, under names that no longer match the shared ranking utility and layouts. The helpers were consolidated under tier- and colour-oriented names, and every ranking binding has to follow them. Today the top-one rank view still uses the old gift, text, content, icon and status-style helper names and the old rank-index setter on its text block, so it is out of step with the rest. The goal is for this view to compile against the unified helpers with unchanged visibility and colour behaviour for every rank.

The top-one rank binding works out its state in executeBindings from a set of dirty flags. Under 0x446 it decides whether to show the gift block. Under 0x444 it decides whether to show the text block. Under 0x440 it decides content and icon visibility. Under 0x480 it derives a status style from the score. All of these come from RankingUtils calls such as shouldShowGift, shouldShowText, shouldShowContent, shouldShowMgIcon and getStatusStyle. The binding then hands the rank index to the included text-content binding through setRankIndexValue. The sibling bindings for ranks two and three, the after-three item, the legendary list and the room sub-type fragment are all moving to a shared vocabulary in RankingUtils. This binding has to move with them, or it stops linking against the utility.

The fix is to swap each call for its unified counterpart and leave the flag logic alone. shouldShowGift becomes isFiveOrSix and shouldShowText becomes isSpecialTier, matching what the after-three item now uses for gift and description. shouldShowMgIcon becomes isSeasonRank, the same call the after-three item uses for its icon background. shouldShowContent becomes isRankingHighlighted, and getStatusStyle becomes getBackgroundColor. I rule out adding forwarding methods under the old names, because that keeps two vocabularies alive, which is what this consolidation is meant to end. The included text block's variable is probably now textColor, as the ranks two-and-three binding also uses setTextColor. So I pass the same rank index through that setter.

One trap is getBackgroundColor. In the after-three item it used to take a rollRec, and that call moves to getRollRecColor. Here the name is reused for a score-driven value. I need to confirm that the RankingUtils overload accepting rankScoreValue returns the same int the old getStatusStyle did, so that null handling of the record doesn't pick the wrong overload. The branches that set 0x10000, 0x1000 and 0x400000 depend only on the booleans and their enclosing dirty-flag checks, so they keep working as long as the renamed helpers return the same truth values for each rank. The included layouts and any other binding still on the old names need a look too.

A test should run each rank index the views handle through the binding. It should assert that the gift, text and content visibilities and the status colour match what the old helpers gave. It should also check that the text block receives the rank index through its new setter.